Scrollable lists have two gaps. When keyboard focus moves to a row below the visible part of a list, the list should scroll just far enough to show that row. Rows that have been scrolled away should no longer respond to hit tests at the spot they now occupy outside the list. The per-widget flag for "left out of layout" should also get a clearer name, and both behaviours need tests.

Today `Widget` has a public boolean `ignored`, documented as "left out of the layout (scrolled away, or past the last page)". `LayoutContainer` checks it in every layout branch and in `prepareLayout`, and `setIgnored` writes to it. The name reads like "ignore input", which blurs it with hit testing. I want `excluded` instead. I'll drop the old field and its comment, point `setIgnored` at the new field, and keep that method's name because callers already use it. I still need to check where `excluded` gets declared on `Widget` and look for any other readers of `ignored` beyond the `LayoutContainer` loops and the existing scroll test, which I'll move over.

For behaviour, I'll add a test that builds a list with a scroll bar and six 20×14 rows in two columns, then lays it out. Focusing row 3 and then row 4 through `window.setFocusedChild` must leave row 4's y at 0 or more and its bottom edge (y plus 14) no lower than `list.bounds[6]`. It must also set `scrollBar.value` to 16, so the list scrolls by exactly as much as needed. Finally, `Script.pageAt` at x 15, eight pixels above `list.bounds[8]` where row 0 now sits, must return null. That covers the edge case where a scrolled-off row still has bounds that overlap a real point on screen. If the focus or hit-test code does not satisfy this yet, it needs fixing alongside.